The state saver no longer builds against the rest of the core package. The single shared value-holder type it declares its state variable with has been split into separate numbered types, and the field it reads the UI from has a new name. It should compile again and save state exactly as before.

The saver has two branches. The first builds a pair list. Its second element starts as Boolean.FALSE. When the holder's UI object is non-null, that element is replaced by what ComponentHolder15.sharedHolder.save returns. The default branch casts its argument to MutableStateHolder and accepts only SnapshotStateHolder instances. The first branch currently reads the UI through bd.snapshotUi, and the default branch stores the cast result in a plain ValueHolder. Elsewhere in the package, ValueHolder users now point at specific numbered types, such as ValueHolder9, ValueHolder14 and ValueHolder15. So these two references break.

I only retarget the references. The first branch reads bd.ui, and the default branch's local is typed as ValueHolder12. I need to confirm that MutableStateHolder is assignable to ValueHolder12, since the cast result goes straight into it. I also need to check that the field renamed from snapshotUi is the one I mean. A wider cleanup is not needed, and the converter choice and the SnapshotStateHolder check stay untouched. A test should pin three things. When ui is null, the second pair element stays FALSE. When ui is non-null, it comes from the shared holder. A non-snapshot MutableStateHolder is still rejected.